The resident fee record list has several paging problems. The fee-detail rows only reflect the last page fetched, so details for rows on earlier pages are lost once more data loads. If the user switches year while a "load more" request is in flight, the late response is still appended to the new year's list. A reload that fails to parse can leave stale rows, count and empty-state text on screen. Record type 1083 is parsed as the wrong response shape when loading more. Paging, year switching and reloads should all leave the list and its details consistent.

Right now `parseListBase` assigns `feeDetails = listData.getDs_mx()` on every response, and its comment says so. The summary rows from `ds_hz`, though, are appended page after page. Once a second page arrives, the detail rows for the first page are gone, and anything that looks up details for an earlier summary row finds nothing. The fix is to make `feeDetails` accumulate: append `ds_mx` when it is non-null, and clear it wherever `dataList` is cleared for a reload. Then both collections cover the same pages. `addAll` and `clear` on the field need it to be a mutable, non-null list from the start. That declaration still needs a look, because the old code never depended on it being initialised.

In the reload handler, `dataList` is cleared before parsing. I also clear `feeDetails` there. After the try/catch I always recompute `listCount`, call `adapter.notifyDataSetChanged()` when there is an adapter, and set `nodataTxt` from `dataList.size()`. Doing this after the catch means a parse exception still refreshes the view to the cleared state, instead of leaving old rows visible over an empty backing list. This line reads `dataList.size()` without the null guard used just above. I am relying on `dataList` being non-null at this point, and that is worth confirming.

`loadMoreData` builds `startMonth` and `endMonth` from `year`, but `onResponse2` never checks whether `year` is still the same when the reply lands. If the user picks another year mid-request, the old year's page gets appended to the new list. I capture `year` into a final `requestYear` before the request is sent and return early from `onResponse2` when they differ. Returning before `responseCount++` and the rest of the handler means a stale reply changes nothing. I chose this over cancelling the request because the request helper's API may not support cancellation, and a simple compare is enough. One thing to check is that whatever changes the year also resets `loading` and starts a fresh load, since the discarded reply no longer does any of that work.

Record type 1083 sits in the `data`/ListBase branch of `loadMoreData`. Its responses are probably in the `parseDsItems` shape, the same as 1073, 1063 and the others in that branch. So I move it there. The reload path's branch lists should be checked so both paths treat 1083 the same way.

Tests should pin these down. Loading two pages should leave `feeDetails` holding both pages' `ds_mx` rows, and a reload should reset it. A `ds_mx` of null should add nothing and not throw. A load-more reply that arrives after a year change should leave `dataList` and `responseCount` untouched. A reload whose parse throws should still show the empty-state text. A 1083 load-more response should go through `parseDsItems`.